When a left and right value are equal but their runtime classes differ, the superclass walk in WebModuleCompare never detects that it has reached the shared root class. It compares each superclass name against a fixed string literal that no real class name can match. In the branch that handles a right-side value missing its counterpart, the compare object for the left value is created under the wrong variable. The left object is then configured and queried through a reference that was never set to that new instance. Mixed-type comparisons need to take the intended path and report differences on the left side correctly. The same problem appears in the other compare classes that copy this pattern.

In WebModuleCompare the class-mismatch handling walks an array `supers` of superclasses. For each entry it logs the name and checks `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted literal, not a call, so the check compares a class name against the text "rootClass.getName()". No real class is named that, so the branch never runs. The UNEXPECTED COMPARE CASE warning is never logged and `ctd` is never set to false from this point, however deep the walk goes. The intent is clearly to stop once the walk reaches the root class, so the argument should be `rootCls.getName()`. `rootCls` is the name the surrounding code uses, so I use it and do not add a new variable.

The second fault is in the else branch of the one-sided case. It resolves `rightCompareClassName` from the superclass name, then assigns the new instance to `compareRight`. The next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built comparator is stored in one variable while a different, possibly null or stale, reference gets used. The smallest fix that matches the following lines is to assign the instance to `compareLeft`. I could instead make all three lines use `compareRight`, but the object being set is `left` and the result feeds `diff` for the left side, so `compareLeft` is the name that fits. I leave the variable `rightCompareClassName` alone. It is only a holder for the resolved class name, and renaming it would widen the change without changing behaviour.

Both faults appear twice in this file, once in each of two comparison methods, four sites for the literal and two for the assignment. I fix all of them. The same copy-pasted block exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, so they get the same two corrections. There are probably more compare classes built from this template, and I should search the project for the literal string "rootClass.getName()" and for `compareRight =` followed by `compareLeft.setOriginalObject` to catch them.

One edge case: once the root check really fires, mixed-class pairs that used to fall through will now log a warning and set `ctd` to false. That alters control flow and the number of differences reported, which is intended but visible. It also matters whether `rootCls` is non-null at each site, and that needs a look in each method. Another: `compareLeft` may previously have held a comparator from an earlier step, so results that looked correct before may change.

A test should compare two objects with equal values but different classes that share a root class. It should confirm that the walk stops at the root with `ctd` false. A second test should give a right-hand value whose left counterpart lacks attributes, and assert that `hasNotNullAttr` is evaluated on a comparator built from the superclass and holding the left object, without a NullPointerException.